Across the Parcelable model classes, `writeToParcel` and `Creator.newArray` take a parameter named only `i`. That name says nothing about what it is, and it does not match the Android interface names. Rename these parameters to `flags` and `size`, with no change in behaviour, so the code reads clearly and consistently.

In `OrderGwpReferenceSkusModel`, `writeToParcel(Parcel parcel, int i)` writes `sku`, then `shipTo`, and so on, and never reads `i`. Its creator's `newArray(int i)` uses `i` only as the array length. The name gives no hint that the first is the write flags and the second is the array size. Naming them `flags` and `size`, as the `Parcelable` and `Parcelable.Creator` interfaces do, fixes that. I'm not changing the `Intrinsics.checkNotNullParameter(parcel, "out")` label or the parcel variable names, since a local rename is all that's needed here.

The same `i` pattern appears in `ImageModel`, `FlightActionTypeModel`, `SettingModel`, `StoreModel`, `OrderItemAttributeModel` and the other models. I'll rename it in all of them together so they stay consistent. Parameter names are not part of a Java method signature, so overriding, callers and the parcel layout are unaffected. Because of that, a test has nothing new to pin beyond existing round-trip behaviour: writing an object to a parcel and reading it back should still give an equal object, and `newArray(n)` should still return an array of length `n`.